CallbackTask logs through a logger type and factory with unclear names (b_2, c_2), and its error call is an opaque method named o. That makes the logging hard to read, and it does not match a standard API. It should log through the standard SLF4J API so its output is configured and handled like the rest of the codebase.

Right now CallbackTask obtains its static logger from c_2.c(CallbackTask.class), typed as b_2. In run(), when call() throws, it logs through log.o("error: ", e) and then calls fail(queue.failure). The names say nothing about the log level or the API. The same pattern shows up in DataHolder, ClientComponents, DatabaseModule, TwcaCrypto, CommonUtil and others, and those are moving to SLF4J together. So I switch this class to org.slf4j.Logger and LoggerFactory.getLogger as well, instead of wrapping the old type or keeping a mix of the two.

The catch block has to call log.error so the exception is logged at error level. Two things stay as they are: the message text "error: " and the fail(queue.failure) path. Every caller of the old methods in other files, including getters that return the logger type, has to move to the SLF4J names. The SLF4J dependency also needs a check in the build. A test should pin down that when call() throws, the failure status reaches the callback and an error-level log entry carries the exception.